When a link is added to a doudou being written, the preview shows only the linked page's title. The content line under it stays empty, even when the page describes itself in a description meta tag. The preview should also show that description, so the reader can see what the link is about before opening it. Other meta tags, such as keywords, must not be picked up in its place.

Today the link preview on the publish screen (PublishDqActivity, with ll_link, tv_title and tv_content) fetches the linked page, reads its title into tv_title, and shows the preview. The existing LinkPreviewTest pins only that title, so nothing shows that tv_content gets the page's description. I need the page's meta description to land in tv_content alongside the title. I'll probably do that where the fetched HTML is already read for the title, rather than fetching the page a second time. The code that reads the page needs a look first to see how it finds the title.

The main edge case is a page with several meta tags. A keywords tag can come before the description, and a careless match on "the first meta content" would show "晨跑,西湖" instead of the description. So the test page carries a keywords meta ahead of the description meta, and the selection has to key on name="description". The text is Chinese with a full-width comma, served as utf-8, and it must come through unmangled. The test should keep checking that the title still shows, assert tv_content equals "沿湖五公里，六点出发" exactly, and confirm the page was requested at /run. A page without a description should still show its title. I'd make sure that path doesn't break the preview, though this test doesn't cover it.